The debug tools screen's view model still works with the old option type. The rest of the debug tools presentation layer, including the view state mapper, now works with the shared debug tools state model, so the options no longer line up.

The time zone picker has its own problem. It decides which zone to highlight from the last emitted screen state. If it opens before the options have loaded, no zone is marked as selected.

Wanted: the view model works with the shared state model. The picker always highlights the zone actually in use, as the time zone row shows it.

Right now `DebugToolsViewModel` dispatches option changes on `DebugToolsOptionState` and its five subtypes. It reads `enabled` and `value`. The boolean options arrive carrying their current value, so the repository gets the negation. Page limit and token period carry the new value and are stored as is. The mapper now builds rows from `DebugToolsState` and calls `onChange` with that type. So the view model's `onOptionChange` has to take `DebugToolsState` and match its subtypes. The subtypes are `AdvancedSearch` (`isEnabled`), `PageLimit` and `TokenPeriod` (`debugValue`), `OutBoxStuckTest` (`isActive`) and `TimeZone` (`useSystemTimeZone`). The negate-the-booleans rule and its doc comment stay exactly as they are. Only the property names change.

The picker bug is in `onChooseTimeZone`. It pulls the current zone out of `viewState.value.options` by filtering for the old use-system-time-zone option. Before the first combined emission there is no such option, so an empty string goes to `parseZone`. No zone in the list then equals the parsed id, and nothing is marked selected. The root cause is that the selection depends on presentation state, which may not have been populated yet. I could keep the lookup and add a retry or a wait for the first emission. But the zone in use is something `DateTimeProvider` already knows. Calling `parseZone()` with no argument gives the zone the time zone row shows, whether or not the flow has emitted. That removes the ordering problem and the empty-string fallback.

Building the list itself stays the same. It takes every zone from the provider, sorts by `offset`, formats the text as name plus offset, and the action on each entry selects it by its zone id string. `sortedBy` is stable, so zones with equal offsets keep the order the provider returned them in. That comment still holds. The provider accessor becomes `getAllZonesInfo()`. I need to check that `DateTimeProvider` exposes that function and the no-argument `parseZone()` in the form I expect.

Several other names have to line up at the same time. In `DebugToolsChooseViewData`, `selected` becomes `isSelected`. In `DebugToolsChooseViewState`, `headerText`/`options` become `message`/`optionList`. `DebugToolsViewState` now takes the dialog as `choose` instead of `chooseDialog`. The combined flow is turned into a state flow with `stateInViewModel` rather than `toStateFlow`, still with the same `initialValue` of a view state holding only `onAction`. I'll confirm that helper is available on this view model's base type. I also want the old import of `DebugToolsOptionState` gone, so nothing keeps referring to the old type. The remaining screens and composables that read `chooseDialog`, `headerText` or `selected` probably need the same renames, and I'll check them.

One edge worth thinking about: `TimeZone` replaces the old use-system-time-zone variant. The toggle negates `useSystemTimeZone`, the same pattern as the other boolean options. Choosing a specific zone still goes through `onSelectTimeZone`, and that path is unchanged here.

Tests should pin down four things. First, each boolean option calls its repository setter with the negation of the value it carries. Second, `PageLimit` and `TokenPeriod` pass `debugValue` through unchanged. Third, opening the picker builds a dialog with the message "Choose time zone" and entries sorted by offset, with ties in provider order. Fourth, the single selected entry is the one whose `zoneId` equals what `parseZone()` returns, and this holds when the picker opens before the view state has emitted any options. That last case is the regression this work is about.